The main-screen test claims to check three things: the location is uploaded, a new match is shown, and the own picture ticks. The match part works by feeding a hand-built payload into the push SDK and waiting for the unread badge. That does not reliably exercise our own code. The test should claim and check only what it can hold firmly, so a failure points at something real.

Today the test grants the fine-location permission and sets a GPS location. It checks that the ring value starts near 83.3 and then drops, with the wait wrapped in assertTrue. Then it looks up the `txt_unread_alerts` badge, asserts it is not visible, and calls `OneSignal.handlePush` with a hand-written JSON payload whether it means msgType 1. It then waits for the badge to become visible. That last step probably depends more on how the OneSignal SDK routes a push internally, and on a guessed payload shape, than on our match-handling code. So a pass or a failure there says little about the app.

I could stub the SDK, or hunt down the exact payload format, but either way the test would mostly be testing the SDK's plumbing. If match notifications need coverage, a focused test against our own handler is the better home. Here I'm dropping the badge block and renaming the method to `uploadsTheLocationAndTicksTheOwnPicture` so the name matches what the test checks. The `View`, `OneSignal`, `JSONObject` and `assertNotEquals` imports then go unused and should go. The location and ring assertions, including the tolerance and the `Idle.until` check that the value falls below `left`, stay exactly as they are.